Some composables read text styles from the theme's foundation typography by single-letter names, as in R0(composer).a.b, but FoundationTypography only offers descriptive names such as medium12 and regular20, so those reads do not resolve. The ten styles must be reachable under both sets of names.

Today the FoundationTypography constructor builds ten CheckContinuation styles, medium12 through medium20 and regular12 through regular20, and stores each in a final field named after it. Callers that walk the theme as R0(composer).a.b expect letters a to j in field order. I am giving DlfTypography letter names for its four groups and BrandColors letters a to o, so this class needs the same treatment for the chain to resolve.

Renaming the fields would break every caller that uses the descriptive names, and getter methods would not fit field-style access. So I add ten extra public final fields and assign each the instance that is already built, so there is no copying and no second set of styles. The order is a medium12 through e medium20, then f regular12 through j regular20. Every field has the same type, so a swapped assignment would still compile and quietly give the wrong style. A test should check that each letter field is the same instance as its named field.